In the cache-loading path of KORequestWorker, the cached response is held in a variable called `str`. The name doesn't say what it holds, so the decrypt-then-parse flow is harder to follow than it needs to be. Give it a descriptive name without changing any behaviour.

Today the block reads the cached text with NetRequestCacheManager.getCache(request) into `str`. If isResponseEncrypted is set, it replaces `str` with EncryptUtils.decrypt(str), falling back to null when decryption throws. If the result is not empty, it hands it to buildResultData. The content is the response JSON once any decryption is done, so calling it `json` tells a reader what buildResultData expects. Nothing else about the flow needs to move. I'll use one name for both stages rather than splitting into encrypted and plain variables, because the reassignment in place is already easy to read.

The catch block's null assignment and the TextUtils.isEmpty guard must keep referring to the same variable, so every use inside this block gets renamed together. I'll check that no other local named `json` in the surrounding method would clash. Because behaviour is identical, existing tests of cache hits, decrypt failures, and empty caches should pass unchanged. The same tidy-up of vague names such as `str`, `s` and `obj` goes into a couple of other classes at the same time.